The row layout that holds a switch or check box always swallows every touch, so the children can never be tapped directly. Some screens, probably the library list in batch mode, need those children to take touches themselves, while other rows keep today's behaviour where only the row's click listener decides.

Right now InterceptLinearLayout's onInterceptTouchEvent returns true unconditionally. Every touch therefore goes to the row's own click handling and never reaches the switch or check box inside. That is right for rows where the row listener toggles state. It is wrong where a child has to react on its own. The new MainFragment imports this class and has a batch mode with check boxes, so that is probably the case that needs it.

I'll add a per-instance boolean that defaults to true, so every existing layout behaves exactly as before. A setIntercept(boolean) setter lets callers switch interception off. I'm not making a subclass or a separate non-intercepting layout, because a recycled row may need to flip between modes at bind time. The flag has to be set on every bind, since recycled views keep whatever value they had last. The javadoc should mention the setter. A test should check that the default still intercepts and that false lets a child receive the tap.